LookLedgerActivity no longer compiles. The shared callback types it passes to ApiManager, ListDataCallback and SingleDataCallback, are now classes rather than interfaces, so declaring an anonymous object against them the old way is rejected. The screen needs to build again and keep the same behaviour: loading the fenbaofang list, running the ledger requests, and handling failures with hideLoading and a toast.

In LookLedgerActivity, every ApiManager call takes an inline callback written as `object : ListDataCallback<Fenbaofang>` or `object : SingleDataCallback<String>`. That form works only when the supertype is an interface. Sibling screens such as the search activities are moving to `ListDataCallback<...>()` with a constructor call, and their adapter listeners are moving to a shared generic OnItemClickListener. So the callbacks are probably abstract or open classes with a no-arg constructor now. Kotlin then needs a supertype constructor call, which is why this file stops compiling.

The fix is to add `()` after the supertype in the one fenbaofang list callback and the four SingleDataCallback objects. The bodies stay as they are, since onSuccess and onFailed keep their signatures. Another route would be to put the interfaces back or add wrapper adapters. That would go against the direction the other activities are already taking, so I'll follow the class form.

I still need to check whether the new base classes declare onSuccess and onFailed as abstract or open with default bodies. If some callbacks now have defaults, nothing breaks here, but overrides should still match exactly. There is no runtime behaviour to pin down beyond compiling. A quick manual check that the ledger requests still hide loading and show the failure toast is enough.